The temporary image and audio folder paths and the statistics folder path have no values set. Statistics may be written to and read from a wrong, working-directory-relative place. Text images and statistics (one folder per scene) should live under the project folder, and voice recordings under the system's temporary folder.

Right now `TEMP_IMAGE_FOLDER_PATH`, `TEMP_AUDIO_FOLDER_PATH` and `STATISTIC_FILE_FOLDER` are plain mutable statics with no initializer, so they start out null. Unless something assigns them before use, `StatisticUtility` builds its path from null plus the scene identifier, which gives a folder name beginning with "null" relative to the working directory. I don't want statistics to depend on an assignment happening somewhere at startup. So I'll make the three paths final constants. The project folder is only known at runtime, so the constants can't hold it. I keep the image and statistics paths relative and join them with `GlobalData.projectPath` where they are used.

Voice recordings aren't project data, so their path is built from `java.io.tmpdir`. That property may already end in a separator, but a doubled slash should resolve fine. In `StatisticUtility`, both `getVariableValue` and `getElapsedTime` need the project-path prefix. The places that use the image folder still need a look. A test should use a temporary folder as the project. It should check that a saved run lands in Statistic/scene1/0, that its values read back, and that the next run goes to the next numbered folder.